The shared composable pieces for the feed screen (loading spinner, back icons, retry, refresh, done and show-more labels, the empty-comments and loading list items) live in one object under opaque numeric names such as `lambda$-1239854863`. Call sites in the feed view read as meaningless strings, so nobody can tell which icon or label a button gets without jumping to the definition. Give each piece a descriptive name that says what it renders, and update every caller. Nothing a user sees or does should change.

`ComposableSingletonsFeedView` holds ten stateless composable values. Each has a comment or an obvious body, but its name is a backticked number that tells a reader nothing. In `FeedView`, `FeedErrorView` and `FeedPager`, lines like `IconButton(..., content = ComposableSingletonsFeedView.\`lambda$-743098773\`)` hide whether the icon is the white back arrow or the themed one. The `DropdownMenuItem` reads the same way, and its text and leading icon are just two unrelated numbers. Reviewing or editing these screens means cross-checking every reference by hand. That is the whole problem. Behaviour is fine.

I'll name each value after what it renders, using the body and the existing doc comments to choose. That gives `loadingScreen` for the full-screen spinner, `loadingItem` for the small list spinner, and `retryLabel`, `doneLabel` and `showMoreLabel` for the RowScope button texts. The back arrows become `backIcon` and `whiteBackIcon`, the menu entry becomes `refreshLabel` and `refreshIcon`, and the empty-comments item becomes `noCommentsItem`. The suffixes hint at the slot each one fits, which the receiver type already enforces for the `RowScope` and `LazyItemScope` ones. I could instead inline each lambda at its call site and delete the object. But `backIcon` is shared between the gated page and the error view, and keeping stable singleton values avoids reallocating the lambdas. So I'll keep the object, the `internal` visibility and every type signature exactly as they are, and only change identifiers.

Each body, receiver type (`RowScope`, `LazyItemScope` or none) and doc comment stays unchanged. That means no slot can accept a different value than before, and the compiler catches any caller I miss. The one risk is a swapped name, for example calling the white arrow `backIcon`. I'll check each new name against the tint or text in its body rather than against memory. `backIcon` uses `LuupsColors.text` and `whiteBackIcon` uses `Color.White`, which matches the existing comment.

Callers that need updating include the loading branch and the gated-page back button in `FeedView`, the back button and retry label in `FeedErrorView`, and the white back arrow and refresh menu item in `FeedPager`. `doneLabel`, `noCommentsItem`, `loadingItem` and `showMoreLabel` are probably used further down the same file, in the comments sheet. Those need a look too, along with any other file in the module that refers to the old backticked names. Since the members are `internal`, nothing outside the module can be affected.

For tests, a clean compile is most of the proof. A UI test would pin down the mapping. While the first load is pending there should be a progress indicator. An error page should show a "Back" button and "Try again". The options menu should contain "Refresh" with its icon. An empty comment list should show "No comments yet — be the first." If those keep passing, the renaming changed nothing a user can see.